The bottom-sheet dialog base class asks subclasses for their content layout through an abstract property, unlike the other base screens, which probably use a method. Subclasses should instead declare their layout by overriding an abstract `getLayoutResId()` function, so every base class follows one convention.

Today `BaseViewModelBottomDialogFragment` declares `abstract val layoutResId: Int`. In `onCreateView` it inflates `dialog_container_layout`, finds `mContentLayout`, inflates the subclass layout into it and then calls `initProgressLayout`. Subclasses such as `SelectCloudFileDialog` override the property with a getter. On the JVM that getter is already named `getLayoutResId()`. So in Kotlin a property and a function with that name cannot live side by side. A subclass that also picks up a `getLayoutResId()` function from elsewhere, probably another base class or interface, would hit a signature clash. Turning the property into `abstract fun getLayoutResId(): Int` keeps the JVM signature the same and brings the Kotlin-side contract in line. I choose this over keeping the property and adding a separate method, because that would bring the clash back.

The inflation flow stays the same. Only the call site changes, to `getLayoutResId()`. Every Kotlin subclass that overrides `layoutResId` must be switched to override the function, or it will no longer compile. That includes `SelectCloudFileDialog` and probably other dialogs that still need a look. Java subclasses already override `getLayoutResId()` and need nothing. Compiling is the main check. A simple test should confirm that a subclass dialog still inflates its own layout inside `mContentLayout`.